In 12-hour mode the date/time picker's hour wheel shows the wrong hour. At noon or midnight, Calendar.HOUR gives 0, which the wheel cannot show because it runs 1 to 12. When the picker first opens, it also seeds the hour wheel from the stored hour-of-day rather than the 12-hour value. The wheel should always show the correct 12-hour value, with 12 for noon and midnight.

Today the setup code sets the hour wheel's range to 1–12 when is24HourFormat is false. It then calls setValue(this.hourOfDay) without converting hourOfDay into 12-hour form first, so the starting value can be out of range or just wrong. Later, when the date changes in 12-hour mode, hourOfDay is set straight from getMDate().get(10), Calendar.HOUR. That field runs 0–11, so noon and midnight produce a 0 the wheel has no slot for.

I'll fix both paths the same way. I read Calendar.HOUR, map 0 to 12, and also pick up amPm from getMDate().get(9) during setup, so the AM/PM state matches the seeded hour. I'm mapping the value rather than widening the wheel to 0–11, because 1–12 is what users expect on a clock. Any code that turns the wheel value back into a calendar hour probably has to treat 12 as 0 with the AM/PM flag, and that still needs a check. Tests should cover 00:xx showing 12 AM, 12:xx showing 12 PM, and 13:xx showing 1 PM, both when the picker opens and after the date is updated.